Picking a speaker model in the model list on the main screen sets the model on the BLE manager, and that is all. The next screen never opens, so the user is left on the list after tapping a model such as RR4. Non-PAX600 picks should now go on to the group screen. The main-screen tests should confirm this, so a tap is known to lead somewhere. The phone setup the tests share, with Bluetooth LE, location and permissions, should also live in one place that a runner which starts the whole app can use as well.

Right now ModelListSelectFragment leaves targetFragment null for every model. That is because the GroupFragment assignment is commented out until that screen is in the build. So the null check skips start() and the pick stops at MonsterBleManager. MainScreenTest's modelListOpensAndPickingAModelSetsItOnTheManager checks only that the list holds 11 entries and that tapping position 3 sets RR4 on the manager. Once the fragment starts GroupFragment for non-PAX600 models, the test should also pin down that the group screen is actually up. PAX600 still goes nowhere, because PaxGroupFragment is not in yet. I won't change that here.

The fragment transaction and whatever the fragmentation library animates run on the main looper. So the test has to advance the looper before it looks. I'll let frames pass with StartApp.frames(100), then check that the fragment found under the tag GroupFragment.class.getName() is visible. Using the class name as the tag is probably how the support-fragment library registers it, but I still need to confirm that before I rely on it. If the tag doesn't match, findFragmentByTag returns null and the test fails with an NPE. That is noisy, but it still makes clear what went wrong.

The phone setup used to be StartUpTest.phone. It now moves to StartApp.phone, so the test runner and the standalone start command share one copy. StartUpTest.phone stays as a thin delegate for now. Every call in this test class (the model list, the contact mail, the update check, the fired alarm) switches to StartApp.phone, and it needs the StartApp and GroupFragment imports. The other tests keep their assertions unchanged. Only the RR4 pick test grows, with the visibility check after the manager assertion.